The delete confirmation in the measurements list is wired through an anonymous row-action listener created inline when the adapter is set up. Because that listener has no name, the delete-dialog listener it hands itself to cannot declare a proper owner type or reach the activity through it. Several other screens are being reworked the same way. I want the measurement row actions held by a named listener tied to the activity. Users should see no change: tapping delete still asks first, and Yes deletes the chosen measurement.

Today the adapter receives an anonymous ItemActionListener. Its onRowAction does nothing. Its onRowText stores clientId in measurementId, then opens UiHelper.showOptionsConfirmDialog with the same prompt, title and Yes/No labels. It passes new MeasurementDeleteDialogListener(this), where this is the anonymous object. The comment explains the ordering: requestMeasurements gets the id through the dialog listener, so the id must be stored before the dialog opens. A type with no name is awkward for MeasurementDeleteDialogListener to depend on. It probably has to take a broad type or reach into the activity some other way.

I will turn the listener into a public inner class of the activity that implements ItemActionListener. It will keep a public final reference to the activity, passed in when the adapter is built. The method bodies move over unchanged. They still set the outer measurementId first and still use MeasurementsListActivity.this as the dialog context, so the ordering the comment describes holds. I am keeping it an inner class rather than a separate file because it writes measurementId directly. This follows the same shape as the other screens: the web view client, the date-of-birth picker and the check-ins date filter.

The this handed to MeasurementDeleteDialogListener becomes the new named type. Its constructor parameter and any use of its owner still need a look, probably to take this class and read the activity field. A test should pin down the user-visible behaviour. Tapping delete on a row shows the same confirmation, and choosing Yes deletes the id of that row, not an earlier one. The empty onRowAction should still do nothing.